The activity injectors, ViewGeneratedPdfActivityInjector among them, currently hang off an in-house ready callback, so injection isn't tied to the activity's real lifecycle. Each activity should run its one-time injection once its context becomes available, using AndroidX's standard context-aware mechanism.

Today ViewGeneratedPdfActivityInjector implements the project's own ReadyCallback and forwards onInject to the activity's injectOnce. That callback is something the app has to fire itself, and nothing ties it to when the activity actually has a Context. The sibling injectors use the same pattern: BaseActivityInjector, CommonActivityInjector, the MetaData ones, the InjectionCallback classes on onInjectRequested, and OrganizePageHook on an unclear b.b_2 with a(). AndroidX already offers OnContextAvailableListener, which ComponentActivity calls at the right moment. I'll implement that here and in the siblings, replace onInject with onContextAvailable(Context), and keep forwarding to injectOnce.

The context argument goes unused, because injectOnce needs nothing from it. injectOnce already ignores repeat calls, so a listener firing again on recreation does no harm. The leftover "app.callback.ReadyCallback" override comment still names the old interface, and the class doc still mentions onInject. Registration sites probably need to move to addOnContextAvailableListener, which needs a look. A test should check that injection runs exactly once before onCreate.